When a save on the edit-address screen triggers a background re-login, the screen sometimes gives no feedback. The re-login result can now arrive under other message codes, and these are ignored. The user should see the same "re-login succeeded" or "re-login failed" toast, with the same follow-up, whichever code the result uses.

The handler switches on message codes. The documented ones are 20 and 21 for save results, 301 for a session that is not logged in, and 0, 1 and 2 for the outcome of the re-login it starts. Case 0 dismisses the loading dialog and toasts "重新登录成功". Case 2 dismisses the dialog, toasts "重新登录失败" and builds an Intent to MyLoginActivity. The re-login path probably now reports success as 328 and failure as 329. Those codes match no case, so the loading dialog stays up and the user sees nothing.

The smallest fix is to make 328 fall through with 0 and 329 fall through with 2. That keeps a single body for each outcome, so the success and failure handling cannot drift apart. I'll also update the header comment so it lists the new codes. I still need to check where 328 and 329 are sent, and whether any other screens that start a re-login need the same handling. A test should send 328 and 329 to the handler and assert the dialog is dismissed, the matching toast appears, and 329 starts MyLoginActivity.